When the screen is recreated, for example on rotation, the customer survey forgets which courier and order it belongs to. Submitting it afterwards sends the wrong picker and order identifiers. The survey should keep its courier and order across recreation so that answers are recorded against the right order.

Right now newFragment assigns courierId and incrementId straight onto the new ColectUserInfoFragment instance. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. Those fields come back empty: courierId is probably 0 and incrementId probably null. The confirm request then carries the wrong picker_id and increment_id. The framework carries a fragment's arguments bundle across recreation, so I'll put both values there in newFragment. Then I'll read them back with getArguments() in onCreateView, before initView and initData use them. The other option is saving them in onSaveInstanceState, but that is more code, and arguments are the usual home for construction-time inputs. Any other place that builds this fragment directly needs a look, because getArguments() would be null there.

The test should set up MainActivity and add the survey with addCollectUserInfo(1, "20240601101"), then recreate the activity. After that it answers and confirms the survey. It should check that the picker.customerInfoCollection request carries picker_id 1 and increment_id "20240601101", and that the survey closes.